The server status value passed from the status receiver to listeners is named `online`. That suggests a yes/no flag, but it carries a status level that also drives a level-list drawable. The naming should say what the value is, so readers and implementers of the listener don't misread it as a boolean-like online indicator.

Right now `ServerStatusPoster` stores an `int online` and hands it, along with the status text from `serverStatus`, to `outer.fragment.listener.onServerStatus`. The listener interface in `ServerStatusFragment` declares the parameter as `online` too. Over in `ServerStatusIndicatorFragment`, `setButtonLevel(int online)` feeds the same kind of value into `LevelListDrawable.setLevel`. So the value is really a status or level, probably one of several states. The name `online` misleads anyone implementing `onServerStatus` into treating it as a flag.

This is purely a rename, with no behaviour change. I'm calling the field and constructor parameter `status`, and the interface parameter `status` to match. In `setButtonLevel` I'm using `level`, because there it is specifically a drawable level. The value passed through and the text argument stay the same. Existing implementers of `ServerStatusListener` still compile, since Java parameter names don't affect signatures. They may want matching names, which still needs a look. No new test is needed beyond confirming that status delivery still behaves the same.